ScannedResponseController no longer matches the API of the scanned-response component and scan settings, which have been renamed. It should bind to and unbind from the component through the current names, so that scanned responses keep loading, reporting input and being released as before.

Today bindComponents casts the focus target at inputIndex to ScannedResponseComponent. It registers itself with addInputListener, copies height, resolution and file pattern from the model into the ScanSettings, and hands the item over with setItem. It then seeds the component with setInput(new StringInput(value)), using the candidate response, and applies setEditable. The unbind path calls removeInputListener and nulls the field. The component and settings classes now expose addListener, removeListener, setScanItem and setInputDescriptor in place of those calls, probably to make the names clearer and more consistent. So the controller has to follow that rename.

I rename each call and change nothing else. Height, resolution, file pattern, the StringInput wrapping and the null check in unbind all stay as they are. The unbind side must use removeListener to match addListener, or the controller would stay registered. Other callers of the old names probably need the same update and still need a look. A test should check that after binding, the component holds the candidate response and the scan item, and that after unbinding the controller is no longer a listener.